When the app starts and reaches the cloud, it gets the list of servers, but nothing keeps that list. On a later start where the cloud cannot be reached, the launcher's fallback that reads a saved list finds nothing from the earlier start, so the app has no servers to talk to. The first successful fetch should be kept, so that a later start without the cloud still comes up with the servers the earlier start learned. A start-up test should prove this.

Right now downloadIpList in HttpCons fetches every URL in ServerEndpoint.cloudServices in parallel under the overall timeout. It drops the failures and returns the rest, or null if the time runs out. The results are only returned, never stored. So readFromFile, which SplashActivity.checkLogin probably falls back on when the cloud fails, has nothing this start wrote. I want the first non-null result saved through saveToFile, with updateLastUpdateTime recorded next to it. I'll hang that off the function's own result rather than putting it in each caller, so every path that downloads the list also persists it. If the timeout fires or every request fails, there is no first element, and nothing is written. That way an earlier good copy is never overwritten with nothing.

The test belongs in AppStartTest, because the behaviour is about two launches in a row. The first launch uses the stub server through TestApp.server(), online() and routeFromThisApp(), then waits for LoginActivity. For the second launch I point cloudServices at a local port that nothing listens on. I get it by opening a ServerSocket on port 0, reading its port and closing it, so the download fails quickly rather than hanging. I also clear ServerEndpoint.sassServices so the check can't pass on state left from the first launch.

The test must pin down that after the second launch reaches LoginActivity, sassServices is exactly listOf(server.url), which it can only have got from the saved file. cloudServices is a shared global, so the test has to put the old list back in a finally block, or the other tests in the class would inherit the dead URL. sassServices is cleared but not restored, so I should check whether later tests depend on its contents.